The ZxingDetector test only checks that a barcode in view reaches the listener once and that a blank frame adds nothing. It never checks that a scanner screen can pause and resume scanning. While scanning is disabled, a barcode held in front of the camera should not be reported. Once scanning is enabled again, the same barcode should be reported. Without such a check, a regression in pausing could slip by unnoticed.

Today the test builds a Code128 bitmap sized to the camera's preview size, feeds it through `frame(camera, ...)`, and expects `scans` to hold `TRACKING_ID` once. Then it feeds a null frame and expects nothing new. The pause and resume path on the fragment is never run. I want the same test to call `fragment.disableScanning()` and `fragment.enableScanning()` around frames of the same barcode. I'm not writing a separate test, because the camera, source and fragment setup is already here.

To do this I encode the barcode once into a `BitMatrix` and reuse it for all three frames. While scanning is disabled, `scans` has to stay a single entry. After scanning is enabled again it has to become two. The blank-frame step stays last, as its comment explains: the detector's rotated second try throws on this host. Its expectation therefore moves to two entries. `Arrays` probably needs importing.